Bitmap helpers such as the web-view screenshot used when sharing from the browser activity are still reached through a separately named utility class. Callers should use the single main bitmap utility class, so that the share screenshot and related image helpers come from one place.

Right now BrowerActivity's share(title, content, url) decodes ic_url_share as the icon, then takes a screenshot with BitmapUtils2.captureWebView, passing the web view and its current width and height. BrowserFragment's share code calls the same helper, and ShakeActivity calls BitmapUtils2.centerCropScale for a 250 by 250 thumbnail. The aim is for all of these to use com.qihoo.around.util.BitmapUtils. Before switching, I still need to confirm that BitmapUtils offers captureWebView and centerCropScale with the same parameters and behaviour, or else bring them across first.

The change in this file is small: swap the import and qualify the captureWebView call with BitmapUtils, leaving the arguments as they are. The other callers need the same edit, and I should search the project for any remaining BitmapUtils2 references before deciding whether that class can go. A check should confirm that a share from the browser activity still produces a screenshot at the web view's size alongside the icon.